The view binding classes in the mine module refer to resources through `R$layout` and `R$id` nested-class imports. That is not how Java source names the generated resource class, so these sources do not build cleanly from source. They should use the module's resource class the normal way.

Right now AnchorCameraBinding imports `com.valsafen.mine.R$layout` and inflates `R$layout.mine_activity_anchor_camera`. This layout's root is also the content container, so the class only ever touches the layout resource and never an ID. In Java source, nested classes of the generated R are written `R.layout` and `R.id`. The `$` form is a binary-name spelling, and it is unclear why it is here. I'll import `com.valsafen.mine.R` and write `R.layout.mine_activity_anchor_camera`. I won't import the nested classes directly, because the sibling bindings need both layout and id, and a single `R` import keeps them all consistent.

The same fix applies to the other bindings in the module. CpDetailItemBinding, CpApplyDialogBinding and WalletHistoryDetailsBinding only need the layout reference changed. CallPriceItemBinding and the account bindings also switch every `R$id` lookup to `R.id`, and their two imports collapse into one. The resource IDs and inflate behaviour stay the same: the view is inflated with attach false and then added to the parent when attachToParent is set. The remaining unshown files probably carry the same `$` references and still need a look. The main check is that the module compiles. A simple inflate test per binding would pin down that each one resolves its layout and views.